API-level checks around the delete flow and elsewhere use bare numbers such as 17 and 24. A reader has to know from memory that 17 is the level where Activity.isDestroyed appears and that 24 is the level of Html.FROM_HTML_MODE_LEGACY. This is easy to misread, and the numbers are hard to search for. The checks should state which release they mean, with behaviour left exactly as it is today.

In DeleteUtility, the code compares Build.VERSION.SDK_INT against the literal 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. It compares against the literal 17 in three places before choosing between context.isDestroyed and context.isFinishing. Two of the comments explain the numbers, but the comparison on its own line does not. I plan to use the named constants the platform already provides: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. These are compile-time constants with the same values, so every branch picks the same path it does now. I am choosing these over a project-local constant or a helper method such as an isGone(context) wrapper. The platform names are what lint and other Android developers recognise, and a helper would change the structure of code that only needs to be readable. I am keeping the comparison operator as greater-than-or-equal.

The same pattern appears in AudioPlayerDialog, FileListFragment and ConversionsAdapter, so I am changing those in the same sweep. FindFilesTest sets SDK_INT through ReflectionHelpers with the literal 28; Build.VERSION_CODES.P is also 28, so I am switching that to the name as well. I still need to search the rest of the project for other bare SDK_INT comparisons. Because behaviour is unchanged, existing tests should pass as they are. A useful check is that the branch taken under a forced SDK_INT is the same on both sides of the boundaries at 17 and 24.